The test for a 待返还 (refund-due) order row covers more than the row. After it checks the hint, it waits for the app's HTTP traffic to settle. It then builds its own Retrofit client and calls the commission endpoint for order 504 to check what the server replies. That ties a screen test to backend state and HTTP plumbing. The test should check only what the row shows: that it asks the user to contact customer service.

Today `refundDueRowAsksForServiceAndReportsTheCommission` opens the orders for 13800000027 and switches to 待返还. It asserts that row 504's `tv_order_hint` reads "即将返款，请联系客服。". It then takes the app's OkHttpClient from `OkHttpUtil`, spins `TestSupport.idleUntil` until the dispatcher has no running or queued calls, and builds a fresh Retrofit against the fake base URL with a Gson converter. Finally it calls `ApiService.updateOrderCommission` for "504" and expects the message "该订单暂无可结算佣金". That second half checks a server-side effect by going back to the endpoint. It does not check anything the adapter draws. It also depends on the dispatcher really draining and on the fake backend keeping state between calls.

I could try to keep the commission check in a lighter form, for example by recording outgoing requests. But that is still a check of the network side effect, not the row's buttons and text, which is what this class is about. Some other test classes in this pass are also being trimmed. So I am reducing this test to the hint assertion and renaming it `refundDueRowAsksForService`. It no longer needs `throws Exception`.

With the network half gone, the imports for `ApiService`, `OkHttpUtil`, `BaseResponse`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory` become unused and should go. I still need to check whether `assertTrue` is used elsewhere in the class before touching that import. I also need to check whether any other test still covers the commission report for refund-due orders. If none does, that behaviour will be untested. The remaining test should pin the exact hint text for row 504 on the 待返还 tab.